Some fields have misleading names, and they are overloaded. The local player's identity is read by casting `GameMidlet.current` to `MovingSprite2` and reading `level`. The line-height fields `alignFlag` and `layoutFlag` describe nothing, and the scale is also written into `Display2.tileSize`. Names should say what values mean, so layout and player-identity code is readable and correct.

In the layout setup, `BaseScreen.scale` and `unnamed.Display2.tileSize` are assigned together in one chained statement. `lineHeightBase` and `alignFlag` both get the font height. `layoutFlag` gets font height plus 2 and is used as per-line spacing in `WorldScreen` and `TutorialScreen`. I am renaming `layoutFlag` to `lineSpacing`, because that is how every caller uses it. I am dropping the chained writes to `alignFlag` and `tileSize`. Whoever still reads those fields needs a look first, so removing them does not leave a reader seeing zero.

Player identity is the other half. `ListPopup.show` and many `WorldScreen`/`TienLenScreen` checks cast `GameMidlet.current` to `MovingSprite2` and use `level` as the player id. I am switching them to `GameMidlet.current.id`, which needs no cast. That only holds if `current`'s declared type exposes `id` and `id` carries the same value `level` did, including the -1 "empty seat" sentinel. Some sites in `WorldScreen` still compare `player.level` against the new id, so I have to check that those stay consistent. A test should confirm that seat filtering, turn detection (`frameCounter == current.id`) and the popup owner behave the same as before. It should also confirm that panel heights are unchanged at scale 1 and scale 2.